The tariff list adapter still works with the old TariffInfo item type. The rest of the app is moving to the shared Tariff model, which has name and comment fields. The tariff list should accept and display Tariff objects, showing each tariff's name and its comment.

Right now TariffAdapter holds an ArrayList<TariffInfo>. getTariff casts getItem's result to TariffInfo, and getView fills tarif_name from tariff.name and tarif_info from tariff.info. The other adapters are being switched to the common model classes (AddressData, PayOption, MainItem and their renamed fields). The Tariff class already carries paymentTypes and equipments. Keeping a separate TariffInfo type here would force callers to convert Tariff into TariffInfo just to fill this list. So I'm retyping the items list, the constructor parameter and getTariff to Tariff.

Tariff has no info field. The descriptive text it carries is comment, so tarif_info gets bound to tariff.comment, and name still goes into tarif_name. The constructor's parameter type means anything that still builds this adapter with TariffInfo lists breaks. Callers constructing TariffAdapter probably need updating to pass Tariff lists, and that needs a look. A test should check that a row shows the name and the comment of the Tariff at that position.